The add-device setup screen crashes when no device type is selected, because the default bind icon is looked up without one. In the charging tip layout, the first tip line is written to the wrong view and the three-tip panel's first line is never filled. Both need fixing.

In InitAddActivity, getDefaultBindIcon reads bindType into temp and calls temp.getDefalutBindType() straight away. If bindType has not been set yet, that call throws a NullPointerException. The simplest behaviour is to return the default of 0 when temp is null, the same value type already starts at. Callers then get "no icon" rather than a crash. Whether those callers treat 0 sensibly as a drawable id still needs a look.

In the charging branch, the code makes viewThreeTip visible and hides deviceNameTips3. It then sets charge_tip_1 on tvUnheardVoice instead of viewThreeTip.initText1. initText2 already gets charge_tip_2 from the nested binding, so initText1 is clearly the intended target. Pointing it there fixes both problems: the first tip line stays blank, and the unheard-voice text gets overwritten.

A test should check two things. First, that a null bindType yields 0 without throwing. Second, that the charging path sets initText1 to charge_tip_1 and leaves tvUnheardVoice untouched.